Times that fall in the midnight hour are shown as "24:xx" instead of "00:xx" wherever DateUtil formats a date with a pattern that uses "kk", such as the "MM-dd kk:mm" display format. The pattern letters are meant to follow Android's DateFormat convention, where k means 0–23. Midnight times should display as 00, consistently across all of DateUtil's formatting and parsing.

Every formatting path in DateUtil builds a fresh java.text.SimpleDateFormat straight from the caller's pattern: both formatDate overloads, the year/month/day variant, the relative display method that picks patterns like "MM-dd kk:mm", and parse. In SimpleDateFormat, 'k' is hour-of-day 1–24, so midnight renders as 24. Android's android.text.format.DateFormat treats 'k' as 0–23, and these patterns were clearly written with that meaning. The fix belongs in one place. I'll add a private factory that rewrites 'k' to 'H' before constructing the SimpleDateFormat, and route every construction, including parse, through it. Otherwise the format and parse sides would disagree.

Changing only the one literal would miss patterns that callers pass in. Switching to android's DateFormat would only help with formatting, not parsing. A blanket character replace is acceptable because none of these patterns appear to contain quoted literal text with a 'k'. A quoted 'k' would be corrupted, and I should note that in the comment or keep an eye on it. Callers elsewhere that build their own SimpleDateFormat with 'kk' are probably still affected and need a separate look. A test should format a calendar set to 00:05 with "kk:mm" and expect "00:05". It should also check that parse("kk:mm", "00:05") and parse("kk:mm", "23:59") succeed and round-trip.